The document model's table-cell class is being renamed from Cell2 to Cell, in the ralleza.office.document package. The table converters still refer to the old name, so they no longer compile against the updated model. They need to work with the renamed class while producing exactly the same word-processing tables as today: vertical spans, fills, borders, margins, widths and alignment. This conversion path has to keep building and behaving identically, because tables with merged cells depend on it.

CellConverter imports Cell2 and uses it in three places. It is the parameter type of convertCell. It is the instanceof test and cast when summing widths up to colNo to find the threshold. It is the instanceof test and cast in the scan of later rows that finds where a vertical merge ends. RowConverter and TableConverter use the same type in their own width loops and in the call to convertCell. With the model class now called Cell, every one of these references has to change.

The catch is that CellConverter already imports ralleza.office.dom.wordprocessing.Cell, the output cell it fills in. Java has no import aliasing, so I can't import both under the short name. I could import the model Cell and fully qualify the output one instead. But the output type is the one these converters hold, construct and append; RowConverter does new Cell() and row.appendChild. Keeping the short name for it and spelling out ralleza.office.document.Cell at the model-side instanceof checks, casts and parameter is the smaller and clearer change. I'll do the same in RowConverter and TableConverter, and update the class comment that still mentions Cell2.

Behaviour must not move. The loops still index the row's children by position, and non-cell children still count as positions but add no width. The merge scan still stops on the first matching cell that is not a continue cell. The parameter name cell2 can stay. A test should convert a table with a vertically merged column and a row holding a non-cell child. It should check that the spans and column widths come out as before, and that continue cells are still not appended as separate cells.